The Watch Free screen still uses the old content-source enum for the Live TV category analytics label, and it calls a screen-tracking method on the tracker whose form does not match the one used elsewhere. Both need to move to the current monetization model and tracking API, so the screen compiles and reports its events the same way as the other screens.

Right now the tab listener in WatchFreeFragment sends a CategoryEvent with ContentSource.FLTV.toString() when Live TV (position 1) is first visited. When the on-demand tab is first visited it calls AnalyticsTracker.trackView("LanlaDor", false). HomeFragment is being aligned at the same time on AnalyticsTracker.track(name, false) and analytics.track(...). So this screen should use the same two-argument track call instead of trackView. The FLTV label should come from MonetizationModel in app.di2, which replaces the ContentSource import. Once that import is the only use here, the old one can go.

I keep the firstVisit guards and the tab-position logic exactly as they are. The category string is built with toString(), so I still need to confirm that MonetizationModel.FLTV produces the same text as ContentSource.FLTV. If it doesn't, the analytics dashboards would split the data. A test should check that the Live TV category event carries the FLTV label. It should also check that the on-demand screen is tracked exactly once, on the first visit only.